The tenant information form still imports DetailChannelActivity from the old com.weldelin.dabang.ui.activities package. The activity now lives under the chat feature. Callers that reference it must point at the new location so the form keeps compiling and opens the right chat detail screen.

Right now this file pulls in DetailChannelActivity from com.weldelin.dabang.ui.activities. Elsewhere the chat pieces already live under com.weldelin.dabang.feature.chat: the ActivityDetailChannelBinding and GroupListChannelFragment imports use that package. The tooltip case 4 in DescriptionBinding is being brought back into the live build, and it casts to DetailChannelActivity imported from com.weldelin.dabang.feature.chat.ui.activities. The tenant form therefore has to reference that same class. Otherwise it resolves a stale type or fails to compile.

The fix here is just swapping the import path. Nothing else in this file needs to change, since the class name stays the same. A typealias at the old path would hide the move and leave two names for one screen, so I'm not adding one. Other files that still import the old path probably need the same update, and I still need to search for them. A build, plus a check that launching the chat detail from the form still works, is the test that matters.